The authenticator search screen can crash after it is recreated, for example after rotation or process restore. When the user then picks edit or delete from an item's bottom sheet, the handler it was given at creation is gone. The search should keep working after recreation by sending edit and delete to the screen that opened it, and it must never crash.

AuthenticatorSearchFragment keeps `authActionListener` as a lateinit property, set only when the fragment is built through newInstance. When the system recreates the fragment, it calls the no-arg constructor, so the property is never assigned. The edit and delete click handlers in the bottom sheet first call closeFragment() and then call `authActionListener.onUpdateSelected` or `onDeleteSelected`. On a recreated instance that access throws UninitializedPropertyAccessException.

In onViewCreated, if the listener is not initialized, I take the first fragment in parentFragmentManager that implements UpdateAndDeleteListener. That is probably the host that opened the search. I'd rather not pass the listener through arguments, because an interface can't be put in a Bundle. Looking it up from the fragment manager survives recreation without changing callers. If no such host is found, the property stays uninitialized, so I also guard both call sites with `::authActionListener.isInitialized`. In that case the sheet still closes the fragment and dismisses, and nothing crashes. A test should recreate the fragment under a host that implements the listener and check that edit and delete reach it. A second test should check that with no host, the taps close the screen without throwing.